The service card, its switch component and the main screen's floating button exchange bare integer action codes such as 1, 2, 5, 6 and -1. Nothing says what each number means, and sender and receiver must agree by memory, so a mistyped code goes unnoticed. These codes should become named, shared values, and the top-bar title should be passed as a plain integer, with no change in behaviour.

Right now `SwitchItem` reports 1 from the container, the top row and the `Switch`, 6 from the lower row and 5 from the price chip. `serviceItem` matches these in a `when`: 1 is forwarded as 1, 2 is forwarded as -1, 3 opens notification settings, 5 sets the buy SKU to the first product or null, and 6 shows screen 6. Anything else, such as 4, is ignored. The floating button calls `finishActivity(2)`. A reader has to cross-reference files to learn what each number means. I'll define the codes as constants on `MainActivity`, since that is probably where the activity-level handler that reads them lives, and use them at every call site. I'll keep the literal 2 and 3 branches, the 2-to-stop mapping and `setScreenToShow(6)`, because 6 there is a screen id, not an action.

Behaviour only stays the same if each constant equals the literal it replaces, and `ACTION_STOP_SERVICE` must probably be -1. That needs checking against the activity's handler. `Main` wraps the title in a `Ref.IntRef` for `MainTopBarContent` for no reason: it isn't observable and is only read on recomposition. I'll pass the Int directly and update `Main`. A test should pin the constant values and check that each tap in `SwitchItem` reaches the same `serviceItem` branch as before.